The chat screen's observer refreshes the dialog's last-message preview through a free-standing helper in app.chat2. That helper is going away in favour of the chat model in the same package. The observer must keep updating the dialog summary in both cases where it does today.

ChatUpdateObserver refreshes the conversation preview in two places. One is after inserting messages, when count is below 3. The other is after replacing a message in place, when its index is 0. Both call the top-level updateLastMessage with activity.findFirstNormalMessage(). Since that function is no longer the home for this logic, I swap the import for app.chat2.ChatModel and construct ChatModel with the same first normal message in both spots. That keeps the triggering conditions unchanged, and only the callee changes. I don't keep a wrapper function because that would leave two paths doing the same update.

Construction has to carry the side effect now. I need to check that ChatModel's initializer really updates the dialog's last message. I also need to check how it handles a null result from findFirstNormalMessage, if that can happen. A test should pin down two things: inserting fewer than 3 messages updates the dialog preview, and editing the message at index 0 does too. It should also confirm that other indices leave the preview alone.